The ad configuration calls its two size values "count" and "delay", but callers actually put an ad request's width and height into them. Anyone reading or setting these values is misled. The config should name them as the width and height they are, with every user updated to match.

In AdManagerImpl, both places that build an AdConfig pass adRequest.getWidth() into setCount and adRequest.getHeight() into setDelay. AdConfig stores these as count and delay and exposes them through getAdCount and getDelay. So the values are dimensions, but the names suggest a quantity and a timing. The splash activity shows the confusion: it builds its configs from AdConstants.AD_COUNT and AD_DELAY, and the second config takes 7/8 of the "delay". I could keep the old fields and add width and height beside them. That would leave two names for one value, and the misleading ones would stay usable. Instead I rename the fields, builder setters, getters and build() assignments outright.

The splash activity then uses AdConstants.AD_WIDTH and AD_HEIGHT. If those constants do not exist yet, they need to be defined. The 7/8 factor stays, with the same integer division, but it now applies to height. The comment above it still says "delay" and deserves a look. Anything else that calls getAdCount, getDelay, setCount or setDelay will stop compiling and must move to the new names. A test should check that getWidth and getHeight return what was set on the builder, and that the second splash config's height is AD_HEIGHT * 7 / 8.